The payment-failure self-check navigation action implements an unclear interface, I_2, with methods a() and b(). So it cannot be passed where AndroidX Navigation expects NavDirections, and its R.id lookup has no matching import. It should work as a standard NavDirections, like the other actions.

Today PaymentFailSelfCheckAction implements I_2. a() builds a Bundle holding isCyvaViaProcess, which is always true, and b() returns R.id.paymentFail. The file imports only C1.I_2 and Bundle, so R probably does not resolve from app.nav.action. The sibling PaymentFailAction targets the same destination under the same "isCyvaViaProcess" key, always false. The cleanest fix is to implement androidx.navigation.NavDirections directly. a() becomes getArguments() and b() becomes getActionId(), with the same bodies. I also import com.velmevex.rentacar.aprs.R. Keeping the unclear interface and adding an adapter would only add more indirection.

The equals, hashCode and toString methods, and the constructor, stay as they are. The same conversion goes across the other action classes, such as PaymentFailAction, VideoAction and CampaignDetailAction. Any callers that still invoke a() or b() need a look. A test should check that getActionId() equals R.id.paymentFail and that getArguments() holds isCyvaViaProcess set to true.